In MainActivity's resume path, every getSharedPreferences call passes a bare 0 as the mode. This covers the "daldano-cloud" update timestamps, the "launcher_settings" revision and open-on-start lookups, and the "boot" preferences. The behaviour is correct, but a reader has to know that 0 means private mode, and the style differs from the usual Android convention. I want these calls to name the mode explicitly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference files and the same keys, read and written as they are today.

The resume logic reads and writes several preference files. It checks "updateSuccess" and "updateAttempt" in "daldano-cloud" to throttle the cloud update to one a day after a success, with no retry within five minutes of an attempt. It stamps "updateAttempt" before queuing the CloudTask on TvCloud.IO. It compares settingsRevision against "settings_revision" in "launcher_settings" to decide whether to recreate, and it reads "open_on_start" from the same file. Finally it opens the "boot" file for the once-per-boot launch bookkeeping. Every one of these calls passes the literal 0 as the mode.

The Context constant MODE_PRIVATE has the value 0, so the literal already produces private, app-only files. The problem is only readability. A bare 0 doesn't say what it means, and a later reader might wonder whether it was deliberate or a placeholder. MainActivity extends Activity, so MODE_PRIVATE is in scope as an inherited constant and needs no import or qualifier.

I'm replacing the literal at each call site in this stretch of the method rather than pulling the mode into a helper or field. Each file name stays visible where it's used, and a helper would change the structure more than this cleanup calls for. Caching the SharedPreferences instances would also be a wider change than intended. Other getSharedPreferences calls elsewhere in the class, or in other files, probably use the same literal. They still need a look for consistency, but nothing depends on changing them together.

There are no edge cases in behaviour, because the integer passed is identical. The files, keys, defaults and throttle thresholds all stay the same. No test should see any difference. The existing behaviour worth pinning down is that the update is skipped when either timestamp is too recent, that the attempt is stamped before the task runs, and that a changed settings revision triggers recreate. Those tests should pass unchanged.